The TV loads classes from any installed package that has one of the expected names, whoever signed it. It should only load code from packages signed with the same key as the TV app itself. Otherwise a look-alike package could supply code the TV runs.

Right now `ExternalApkLoader.load` goes straight to `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. Any package carrying the requested name gets its class loaded and instantiated, so the package name is the only thing we match on. I want to ask `PackageManager.checkSignatures` to compare the host package with `pkg` before any context is created. On anything other than `SIGNATURE_MATCH`, I log through `SkyTVDebug` and return null, which is the contract callers already handle. Doing the check first means no code from a mismatched package is touched. When the package is absent, the result is not a match either, so null still comes back, though the log line will say "signature mismatch". I also update the javadoc to state this.

Tests need matching changes. The Robolectric `StartRunner` setup installs the outside packages without signatures and never sets one on the host, so every load would now fail. I give the host's package info and each outside package the same signature. A test should then show that a matching package loads and one signed with a different key yields null.